The state-config builders check their `$this$state` receiver through an unclearly named helper, `fj.w_2.j`. That makes the null guard hard to recognise and ties these builders to an opaque utility. Each builder should perform the null-parameter check through the standard Kotlin runtime intrinsic, and the check should keep the same meaning.

In `CommunityPostActionStateConfig.J`, the receiver is cast to `StateBuilder` and passed to `fj.w_2.j` with the label "$this$state". Only after that does the method register the image-viewer and more-options handlers. From the name and the argument pair, this call is probably a not-null parameter check, but the name says nothing. The same pattern repeats across many sibling builders, including TenantProfile, KycVerification, CommunityFeed and ComplainFeedback.

I am replacing the call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and passing the same argument and label. I am not deleting the check, because a null receiver should still fail early and name the parameter. I still need to confirm that `fj.w_2.j` really has checkNotNullParameter semantics, including which exception type it throws. The Kotlin stdlib must be on the classpath. The sibling builders need the identical swap so they stay consistent. A test should show that passing null to `J` throws with "$this$state" in the message, and that a non-null builder still gets both event handlers registered.